When the stored department list is missing or unreadable, the staff list crashes when it reloads after returning from the staff form, and saving an edited staff member fails too. The list should still load staff from all departments, and edits should save without touching the member's department.

Today the department pref is deserialized inside a try, and any failure only leaves the spinner without entries. In StaffManagerListActivity, departIds is then never assigned and stays null. The load path probably reads departIds[index] to pick the department for the request, so a reload, such as the one that follows a result from the staff form, hits a null array. I will give the field a default of {0}, because id 0 is the "全部" entry at position 0 and index starts at that position. Null checks at each read site would also work, but the default keeps every reader unchanged. I still need to check that a successful parse replaces the array and keeps 0 at position 0.

StaffAddActivity has the same gap. submitStaff indexes depIds by the spinner position, but with no adapter depIds is still null. I will default depIds to an empty array and send depId only when the array has entries, so the server keeps the member's current department. The test removes the "depart" pref, triggers the reload, and waits for two rows. It then edits one member's phone and checks for the "员工修改成功" toast, the new phone, and departId still 2.